In a locale whose digits are not ASCII, such as Arabic, the progress dial's scale fails when it draws. The numbers at its rating boundaries should still be computed and placed correctly, so the muscle detail screen works for every device language. A test should draw the dial under such a locale.

In ProgressDial, each boundary value becomes a label through new Formatter().format("%.0f", ...). That Formatter uses the default locale. In the fat-percentage branch, the label is then read back with Float.valueOf so that the angle matches the rounded number on screen. The comment in the first loop says its angle also comes from the rounded label, so it probably parses the text the same way. Under an Arabic default locale, %.0f can produce Arabic-Indic digits. Float.valueOf only accepts ASCII digits, so it probably throws and the dial never draws. The fix is to give both Formatters Locale.US, which makes the text parseable again. This keeps the existing rule that the label and the angle agree. I could instead round numerically and format only for display, but that splits the two paths the comments deliberately tie together. One trade-off is that the dial labels show Western digits in every locale.

The test switches the default locale to "ar" and draws the dial onto a bitmap canvas. It restores the old locale in a finally block so other tests are unaffected. Drawing without an exception is the behaviour to pin down.